The study home list, plus the column and daily-lesson items, start their cover image loads through `Glide.c(context)`, which is not the standard Glide entry point. The cover thumbnails should load through Glide's public API so these screens keep rendering covers and stay buildable against the library.

In `StudyHomeRvAdapter`, `onBindViewHolder` loads the cover for both `ColumnContentViewHolder` and `DailyContentViewHolder` through `Glide.c(context)`. The chain after that is normal Glide: `load` the product cover, apply a center crop with `RoundedCorners(30)`, then `into` the `ivThumb` view. The odd `c` call is the only problem, and its meaning is unclear. I want `Glide.with(context)`, the documented way to get a `RequestManager` for a context.

I could route these calls through the new `GlideApp.with` helper instead. It only forwards to `Glide.with`, though, so here I'll call Glide directly. That way the transformations stay exactly as they are, including the 30px radius. The same rename has to happen in `StudyColumnItem` and `StudyDailyLessonItem`. Their differing radii and placeholder setups stay untouched. I'll also need to search the project for any remaining `Glide.c` calls. A check should confirm that both holder types still bind a center-cropped, rounded cover into their thumbnail.